In the order detail screen, every request builds two parallel arrays called `strings` and `strings1` and hands them to `BaseNetDataBiz`. The names say nothing about which array holds parameter names and which holds values, yet the two must stay aligned by position. This makes it easy to add a key to one array and forget the other, or to swap them. The arrays should be named for what they hold, and the refund detail screen, which uses the same pattern, should match. Request behaviour must not change.

In this activity three places build requests the same way: the detail load passed to `getData` with the activity as listener, the "confirm receipt" call through `getMainThread` tagged `REACH_TAG`, and `cancelOrder`, which uses an anonymous `NetRequestListener`. Each declares `strings` for the parameter names ("app", "class", "sign", "userid" or "user_id", "onumber") and `strings1` for the matching values. The comments already warn that keys and values pair by position and that the receipt call uses "user_id" where the others use "userid". The names give the reader nothing to check that pairing against.

I am renaming the arrays to `keys` and `values` in every method and leaving their contents, order and the calls themselves untouched. I considered building a map or adding a helper that takes pairs, which would remove the alignment risk altogether. That would change how `BaseNetDataBiz` is called, though, and its signatures belong to other code that I am not touching here. The rename is local, safe in each method's scope, and makes a mismatch easier to spot. `RefundDetailActivity` has the same pattern with `strings` and `strings_info` plus an extra "ware_id" pair, so I am renaming those too for consistency. The existing comments still apply once the names change.

The edge case to watch is shadowing. Each array is a local inside its method, so nothing outside should refer to these names, but I will confirm the class has no field called `keys` or `values`. A test should pin down that each request still sends the same key–value pairs in the same order. That covers the "user_id" versus "userid" difference in the receipt request and the `ware_id` pair in the refund request.